The in-app start step of the sign-in screen still uses the old arguments and UI-state model. The activity has moved to a new state object and new start actions, so this step no longer matches what the screen passes in or stores. The step should read the user's sign-in-or-sign-up choice from the current start action and report failures the same way the rest of the sign-in screen does. When a start result arrives, it should move the form to the email page, carry the sign-up choice over, and clear the busy and failure markers so the form is usable.

Today `SuspendStepCoroutine` builds step 0 with `p0` cast to `SignInArgs?` and `p1` cast to `SignInUiState?`. It loads the start result through `f.b4_2`, casts the response to `u.q_2`, and reports errors through `SignInActivity.reportError`. On success it writes `activity.uiState` with `method = EMAIL`, a `flag`, and cleared `hasAcctUsername`/`completedAnyActivity`. The activity now exposes `state` holding a `SignInState`, start events arrive as `StartAction`, and refusals are logged through `logRefusal`. `SignInStepJob` already works that way. So every one of these casts and field names points at the old model, and the step can't fit the new screen.

I'll point the step at the current model directly rather than keep an adapter between the old and new state classes. An adapter would leave two sources of truth for the same screen, and the Java-facing `SignInState.copy` with its mask already gives a single way to update fields. The mapping follows. The action's `create` replaces `flag` and feeds `creating`. The page becomes `AuthStep.EMAIL`. The provider loader becomes `SignInProvidersLoader`, and its result is typed as `auth.AuthFlow`. The cleared fields map to `busy = false` and `failed = false`. `hasAcctUsername` and `completedAnyActivity` have no counterpart in the new state, and on the email page what matters is that no spinner or old error lingers.

The control flow stays as it is. An `s6.i_2` outcome still counts as no start result. Any error is logged, now under the same "in-app start" tag through `logRefusal`, and `activity.startResult` is still assigned. Both branches read `create` from the action. When there is no start result, `f.a4_2` is still launched in the lifecycle scope with that value. I need to check that it accepts the Boolean coming from `StartAction.create`. The factory case that constructs the coroutine must use the same casts as the step body, or resuming breaks.

Tests should cover both branches. With a start result, the state moves to the email page, `creating` equals the action's `create`, and `busy` and `failed` are false. With a null or `s6.i_2` outcome, the state is left alone and the follow-up job is launched. A thrown error should produce a `logRefusal` call tagged "in-app start".